When the main screen's navigation drawer is open, its sheet is empty: just padding around nothing. The drawer should work as a widget picker. It should list the app's widgets, the analog clock and the neko controls, each with a live preview beside its description. Tapping an entry should ask the launcher to pin that widget, so users can add widgets without leaving the app.

Right now the drawer branch of SwitchLambda builds a modalDrawerSheet. Its content lambda, paddedContent, emits a padded column layout through Spacers.emitLayout with ColumnLayouts.DEFAULT, and the child lambda does nothing, so the sheet opens blank. I want to keep the same sheet, the same padding from Paddings.padding(colors, sourceLayout) and the same column. Inside it I'll put a lazy column of entries, built with LazyLists.lazyColumn and BoxDefaults.obtainBox for its state. I prefer a lazy list over emitting the rows by hand because items() takes a count and one per-item composable lambda. That keeps the row logic in a single place, WidgetPickerContent. The entries are two WidgetEntry values, kind 0 for the clock and kind 1 for neko. The Context comes from AndroidLocals.localContext on the inner composer and is captured so a row can request the pin. The 1017 default mask and the composable key -307583152 follow the conventions around them, though what each bit means is unclear to me.

WidgetPickerContent (kind 2) and WidgetEntry probably need creating or extending elsewhere. They render each preview through the widget inflater and call the pin request on tap, and they should probably cope with a launcher that doesn't support pinning. A Robolectric test at phone width should open the drawer with DrawerValue.Open, turn pin support on, tap "Neko controls" and then "Analog clock", and check that exactly one app widget id exists for each provider.